The image download path in the EPUB reader fragment can crash with a NullPointerException. This happens when a download request arrives after the fragment has released its state and the list of queued image names is gone. Late requests should be ignored quietly, because a crash while reading or leaving a book is a bad experience.

The download method first checks whether getActivity() is null. It then builds finalImageName and calls downImageList.contains to skip names that were queued before. After the existence and network checks it calls downImageList.add before it starts the NormalAsyncTask. The comments say releaseAll clears the list. The method is also reached from a neighbour loop on a background thread. My guess is that releaseAll sets downImageList to null, or can do so, while a call is still in flight. Either contains or add then throws. Checking for null at each use is not enough, because the field can change between the check and the add.

I will read the field once into a final local variable, return early if it is null, and use that local for both contains and add. This closes the window between the check and the use. It does not make the list thread-safe, and I still need to confirm what releaseAll actually does to the field. A test should call the method after the list is released and check that nothing is thrown and no task starts.